The scan test checks that a scanned QR code is recorded on the server and locally with the right code, latitude and longitude. It never checks the meeting's timestamp. That timestamp is meant to be the system date and time at insertion. The test should also confirm that the stored `date_heure_meeting` lies between the moment just before scanning and the moment the success message appears.

Right now `unCodeEnregistreEnregistreLaRencontreSurLeServeurEtEnLocal` asserts that there is one meeting on `ServeurCovid19`, and it checks the QR code and coordinates of the stored record. Nothing looks at `date_heure_meeting`. The insertion procedure fills that field from `WDAPIDate.dateSys()`, which in fact formats both date and time as "yyyyMMddHHmmssSSS". Its name suggests only a date, so I'm renaming it to `dateHeureSys()` and updating the call in the global procedures. The test then needs to pin down the value, because a caller-supplied or date-only stamp would otherwise go unnoticed.

An exact timestamp can't be predicted, so I bracket the scan. I format `new Date()` with the same "yyyyMMddHHmmssSSS" pattern just before `scanner(...)`. I take the second stamp right after the success message is asserted and before the dialog is dismissed, because the insertion has already happened by then. Both strings are fixed-width and zero-padded, so plain string comparison matches chronological order. I can compare `getString()` of the field against the bounds, inclusive on both ends, since millisecond ties are possible. I'm assuming `getString()` returns the same compact format; that still needs a check. I pass the actual date as the assertion message so any failure shows the stored value.